The room-struct readFrom methods decode through JceInputStream calls with one-letter names like a and b, which hide what each call reads. The calls should be renamed to descriptive read names, with the same wire behaviour, so the decoding code is readable and consistent across structs.

Right now RoomOnlineUsersChgNotice.readFrom fills lRoomId, iUserNum, vUserList and iVipUserNum with _is.a(value, tag, false). For the list it passes cache_vUserList as an Object template and casts the result to ArrayList<RoomListUserInfo>. The same overloaded a call handles longs, ints and the list, so nothing on the page says what is being read. I want every such call to become _is.read with the same arguments and tags. The cast and the unchecked comment stay, because the list template is still passed as Object.

The renamed stream API has to be applied wherever these structs decode, or the build breaks. That covers the other RoomOnlineUsersChgNotice and the GetRoomAudienceListRsp and GetRoomMcInfoRsp readers. In GetRoomMcInfoRsp the tag-only string read becomes readString, and the b call for the struct becomes read. Tag numbers must not shift. A round-trip test of writeTo then readFrom should keep every field, including an absent optional tag, which must still yield whatever the read returns.